The message detail presenter, like several other presenters, still uses unclear helper imports. It pulls Logger and RxUtils from a `utils` package, takes a `Toolkit` as its second constructor argument, and sets threads with calls like `ic.a_2.a()` and `nc.a_2.d()`, which hide which thread each one means. The presenters should share one readable convention: the common event bus type, logging and Rx helpers from a single util package, and clearly named schedulers. Network work should run on the IO thread and results should arrive on the Android main thread. Request behavior must not change.

Right now MessageDetailPresenter imports Logger, RxUtils and Toolkit from `utils` and passes the Toolkit to the BasePresenter constructor. It keeps one subscription per request type: clearMsgSubscription, courseBaseSubscription and activityDetailSubscription. Before issuing a request of a given kind it calls RxUtils.unsubscribe on the previous one, so only the latest response reaches the view. The three chains, getMessageContent, getCourseBaseInfo and getActivityDetail, each call `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. From the names alone I cannot tell which scheduler is which. The comments and the Android setting suggest the first means main thread and the second means IO.

The other presenters are moving to the same form: `common.EventBus`, `util.Logger`, `util.RxUtils`, and `AndroidSchedulers.mainThread()` with `Schedulers.io()`. I will do the same here. I will change the constructor parameter type to EventBus but keep the name `toolkit`, so the `super(dataSource, toolkit)` call and every `toolkit.` call site stay untouched. Renaming the field is a separate concern. I will also drop the Toolkit import, which only makes sense if EventBus exposes getMessageContent, getCourseBaseInfo and getActivityDetail the way Toolkit did. That, and whether BasePresenter's constructor now takes EventBus, still needs a look. I will also check that the Rx Android dependency is on the classpath. I am not adding a scheduler-provider abstraction, because the sibling presenters call the schedulers inline and consistency matters more here.

The order of operators stays the same: observeOn comes before subscribeOn, and the unsubscribe-before-resubscribe guard is kept. Whoever builds the presenter must now pass an EventBus, so its factory or DI wiring will need updating. A test should pin down the threading and the cancellation. With RxAndroidPlugins and RxJavaHooks overriding the schedulers, onCourseDetail, showError and the other view callbacks should still run after a success code, a non-success code and a network failure. A second request of the same kind should leave the first one unsubscribed.